The elevator info screen has three problems. Pausing it stops the floor screen's timer while its own timer may keep running. If the saved building number is no longer in a refreshed building list, the screen crashes instead of falling back to the first building. Tapping a lift may never show the lift info dialog. All three should work: each screen manages its own timer, a stale building falls back, and the dialog opens.

In onPause, ElevatorInfoFragment calls TimerUtils.cancel with FloorFragment's simple name. That stops another screen's polling and probably leaves this fragment's own timer running in the background. I'll key the cancel on ElevatorInfoFragment's simple name, but I still need to check that the timer is started under that same key. In the building-list callback, areaTypeList is only filled when a building matches buildingNo. The fallback to the first building runs only when buildingNo is empty. So a stale number that the new list lacks leaves areaTypeList empty, and the later get(zoneTab) throws, as the existing comment admits.

The simplest fix is to widen that condition so an empty areaTypeList also triggers the fallback. That reuses the existing reset path instead of adding a second lookup. The fallback still calls buildingList.get(0), so I should check whether an empty building list can reach it. For the lift dialog, setWidthRatio probably only sizes the dialog and never shows it. I'll switch to a call that shows it at a 0.8 width ratio. Tests should cover three things. A refresh with a missing building number should land on the first building without an exception. Pausing this screen should leave FloorFragment's timer alone. Tapping a lift should actually open the dialog.